The pooled prepared statement wrapper does not cover the parameter setters that newer JDBC versions added to PreparedStatement: row ids, national-character strings and streams, NClob, SQLXML, the Reader/InputStream Clob and Blob forms, and the stream setters that take a long length or no length. So the class no longer fully implements the interface on a current JDK, and callers cannot use these setters through the pool. The wrapper should accept all of them and pass them on to the driver's statement unchanged, as it already does for the older setters.

The prepared-statement wrapper extends PooledStatement and holds the driver's PreparedStatement in the private field `wrapped`. Its setters are thin final pass-throughs to that object. The one exception is getParameterMetaData, which throws a SQLException saying JDBC 3 support is not implemented. The JDBC 4 additions to PreparedStatement are missing entirely: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the Reader-based setClob, the InputStream-based setBlob, and the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. These are abstract on the interface, so the class cannot compile against it on a modern JDK, and no caller can reach these setters through a pooled statement.

I will add each missing method as a final method that forwards its arguments unchanged to `wrapped`, in the same style as the existing setters. That needs imports for NClob, RowId and SQLXML. I could follow the getParameterMetaData precedent and throw "not implemented", but that would break ordinary code that binds national strings or streams of unknown length. Delegating costs nothing and leaves the driver to decide what it supports. The driver may throw SQLFeatureNotSupportedException itself, and passing that through is more honest than a blanket refusal. I am leaving getParameterMetaData as it is; changing it is a separate question.

The overloads need care. setNCharacterStream, setClob, setBlob and setNClob each take a stream in two forms, once with a long length and once without. The three stream setters now have three forms: the existing int-length form, which stays, plus the new long-length and no-length forms. I have to match the interface signatures exactly, including Reader versus InputStream and long versus int. A mismatch would silently add an unrelated overload while the class still fails to compile. The length and no-length forms must also call the matching driver method, because drivers handle unknown-length streams differently.

Other classes in the package need the same treatment. PooledResultSet is getting the matching getters and updaters, and PooledConnection is a new Connection implementation that caches these wrappers per SQL text. The Statement-level JDBC 4 methods also need checking: isClosed, setPoolable, isPoolable, unwrap and isWrapperFor. They probably belong in PooledStatement, and I need to confirm they are there, or this class will still fail to compile. The default methods added later, such as the SQLType overloads of setObject, need nothing.

A test should prepare a statement through the pool against an embedded database and exercise a few of the new setters: setNString, the no-length setCharacterStream, and a long-length setBinaryStream. It should then run the statement and read the values back, which shows the arguments reach the driver intact. Because PooledConnection reuses the same wrapper for repeated SQL, the test should also prepare the same SQL twice and bind through the second handle.